The content-card carousel in the activity feed is out of step with the code around it. The function that builds the carousel banner refers to card-tracking events that the tracking model probably does not have, and it calls the per-card mapper as a plain function when that mapper is an extension on ContentCardType. When a user taps a card's main action or dismisses a card, analytics should record the existing "trx-history-info-cards-continue-click" event or a matching close event, each carrying the card's name. This matters because product needs to see which cards users act on and which they dismiss.

mapToContentCarouselBanner maps each ContentCardType in items into a card. It passes stringsProvider and one ActivityFeedContentCardParams built from sixteen ContentCardActions. Each action pair calls trackItem with TransactionHistoryListActions.InfoCardClick or InfoCardClose, passing card.trackingValue, and then calls onContentCardClick with PRIMARY or CLOSE. The fourth pair, for the email verification card, calls resendEmailVerificationClick in both handlers instead. The card mapper is called as mapToActivityFeedContentCard(cardType, ...).

There are two causes. First, in the TrackingAction sealed class the continue event under TransactionHistoryListActions is InfoCardsContinueClick, named "trx-history-info-cards-continue-click" and taking a cardName. I find no InfoCardClick or InfoCardClose next to it, so the current references probably do not resolve, and there is no close event at all. Second, the mapper is declared as ContentCardType.mapToActivityFeedContentCard(stringsProvider, params), so calling it with the card as the first argument does not match. The fix for that is simply to call it on cardType.

For the events, I am reusing InfoCardsContinueClick for the primary action rather than inventing a second continue event. It already exists, and TransactionHistoryListActionsMapper already forwards its cardName into AdditionalData. For dismissal I am adding a sibling event in the same shape, InfoCardsCloseClick(cardName), named "trx-history-info-cards-close-click". I am also adding a branch for it in that mapper, so its cardName is sent too instead of falling through to the empty Data() in the else branch. Two near-identical data classes are simpler for analytics consumers than one event with a flag. I still need to check that card.trackingValue exists on ContentCardType and gives the string analytics expects as the card name.

The sixteen ContentCardActions are positional, so their order must match the fields of ActivityFeedContentCardParams: kyc, odd, sof, verifyEmail, addCard, updateAddress, the five IDV entries, poa declined and pending, pof declined and pending, and unsupportedCountry. The email card stays fourth, and both of its handlers still call resendEmailVerificationClick after tracking. I am not changing what any handler does beyond swapping which event it tracks. Each pair passes its primary handler first and its close handler second, matching the onButtonClick and onCardClick order of ContentCardActions. Whether onCardClick really means "close" for every card is worth a look, but that is outside this change.

Other things have to move with this. NotificationToBannerMapper passes arguments by name, so it has to use items, onContentCardClick and resendEmailVerificationClick. Its checks for whether the carousel already holds a proof-of-address, proof-of-funds or unsupported-country card now compare against the enum values POA_DECLINED, POA_PENDING, POF_DECLINED, POF_PENDING and UNSUPPORTED_COUNTRY instead of subtype checks. The card mapper now builds TGCardParams, using imageRes and imageContentDescription, and handles the plain IDV type alongside the other IDV image branch. Its when expressions have no else branch, so every enum value must be covered. ActivityFeedContentCardParams also has to exist with exactly these sixteen fields and the PRIMARY/CLOSE ActionType.

Tests should cover several things. For a few card types, invoking the primary handler should track InfoCardsContinueClick with that card's trackingValue and then call onContentCardClick with PRIMARY. The close handler should track InfoCardsCloseClick and pass CLOSE. For the verify-email card, both handlers should track and then call resendEmailVerificationClick, and never onContentCardClick. Separately, TransactionHistoryListActionsMapper should produce AdditionalData with cardName for the close event, and the event names should match the expected strings.